PreloadStartTrigger no longer compiles against the current caching library. CacheReceipt has moved to a different package. The listener callbacks and receipt fields it overrides have been renamed. The trigger needs to build again and keep its behaviour: start prefetching when caching begins, when it finishes, or when progress shows the video is fully cached.

Today the trigger imports CacheReceipt from app.mediacache. It extends CacheListenerAdapter and overrides onCacheStart, onCacheReady and onCacheUpdate. In the update callback it reads cachedBytes and totalBytes. It starts prefetching only when the cached size is above zero and equal to the content size, so a receipt of 0 bytes out of 0 does not count as fully cached. The cache module now exposes CacheReceipt from app.cache.core, and the adapter names its callbacks onStart, onCompleted and onProgress. The receipt fields are now current and total. I'm mapping one-to-one: start to onStart, ready to onCompleted, update to onProgress. The super call in the progress handler stays. The comparison logic, including the greater-than-zero guard, stays exactly as it is.

I still need to confirm that current and total have the same numeric type, so the equality compares the same way it did before. Other player presenters are moving to the new base API at the same time, so I need a full build to catch any remaining callers of the old names. A test should pin down three cases for the progress path. Prefetch is triggered when current equals total and is positive. It is not triggered for 0 out of 0. It is not triggered for a partial cache.